Saving a named backup can lose data. If the copy fails, for example because the name contains a slash, the previous backup is already deleted and the screen shows the new name anyway. A half-written file may also be left behind. A failed save should keep the old backup and its label, and should leave no partial file. Separately, the last-30-days and last-7-days lists compare the stored "5 Mar, 2024 at 3:20 PM" text against a YYYY-MM-DD date as plain strings. They should keep only rows whose actual date falls within the window.

Today `backup` returns nothing. It opens a `FileInputStream` and a `FileOutputStream` inside a plain try, copies in 1024-byte chunks, and closes both streams only on the success path. On any exception it shows the "Unable to backup database. Retry" Toast and returns, so the caller cannot tell what happened. The streams opened before the failure are never closed, and a partly written target stays on disk. In the activity's Save handler, `deleteOldFiles()` and `updateFileName` run before the delayed `db.backup(out)`. A name like "1/5" points the output into a folder that doesn't exist, so the copy fails after the good backup is already gone and the label already changed.

My plan is to make `backup` return a boolean. It returns true only after the flush, and false from the catch, after deleting `backupFilePath` so no fragment survives. When the open itself failed, that delete has nothing to remove, which is fine. Both streams go into try-with-resources so they close on every path. `importDB` has the same leak, so I'll apply the same stream handling there and leave its return logic as it is. The activity then waits for true before it deletes old files and updates the label. Since the new file already sits in the backup folder at that point, `deleteOldFiles` needs to spare it, so it takes a file to keep. The daily backup path passes null and keeps its delete-first order. I considered writing to a temp name and renaming, but the single-file folder rule plus a success flag covers the failure with less churn.

The period lists are a separate bug. The type column, despite its name, holds the "d MMM, yyyy 'at' h:mm a" text. `date('now','localtime','-30 day')` yields a YYYY-MM-DD string. Comparing the two as text depends on the first characters, such as a leading day digit against "2", not on the real date, so the results are essentially arbitrary. I could change the stored format, but that needs a migration and touches every reader. I could also load all rows and filter in Java, but that discards the SQL filter. Instead, I'll build a SQL expression that rewrites the stored text into YYYY-MM-DD and compare that.

The expression takes the year as the four characters after ", ". For the month, it finds the three letters after the first space in 'JanFebMarAprMayJunJulAugSepOctNovDec' and maps the 1-based position through (pos + 2) / 3, which gives 1 through 12. The day comes from CAST of the text as an integer, which reads the leading digits. printf with %02d pads month and day. If a month abbreviation isn't in the table, probably because a row was written under a non-English locale, instr returns 0 and the month becomes 00. That row then sorts early and drops out, which I accept for now, though the locale used when saving still needs a look.

Both `getLastMonthlyList` and `getLastWeekList` switch to this expression. The Javadoc for each should say the stored date text is read as a date rather than compared as raw text. I'll keep the expression as one constant so both queries share it.

Tests should pin down two things. A backup named "1/5" after a "june" backup must leave only june.db in the folder and keep "june.db" on the label. Both through the Save dialog and through `LocalBackup.performBackup`. For the lists, a row saved now, one from ten days ago, one from sixty days ago and one dated 9 Jan, 2020 should give the first two for the monthly list and only the current one for the weekly list.